Our portal tests have no way to exercise the login screen as a real user does. Nothing checks that each kind of account (admin, clerk, teacher, parent/student) is routed to the right home screen after sign-in and that the home then loads its data from the portal. Also, when a test waits for text that never shows up, the failure says nothing useful. Tests should cover login end to end and should report what the screen actually showed when an expected text never appears.

The shared test base already gives me launch, nextStarted, waitUntil and texts, and it resets Picasso's singleton. waitForText just calls waitUntil with a check that texts(activity) contains the string. When the wait fails, waitUntil throws a bare AssertionError that does not say which text was expected or what was on screen. With four logins run one after another in a single test, that is not enough to debug a failure.

I'll add a static helper that signs in the way a user does. It launches LoginActivity with an empty Intent, fills the edt_user_email_login and edt_password_login fields, and clicks btn_login. It takes the intent the login starts through nextStarted and launches that target. The target class is only known at run time from the component name, so I resolve it with Class.forName and asSubclass(Activity.class). A ClassNotFoundException then becomes an AssertionError, since it means the routing is broken. Before returning the activity, the helper waits for a caller-given text, so the portal call on the AsyncTask has finished. Callers can then assert on the activity's class. I'm not asserting a fixed home class inside the helper, because each role routes differently.

For waitForText I'll catch the AssertionError and rethrow it with the expected text and the current texts(activity). The test should cover each login landing on its expected main activity with its data visible. It should also check that an empty user id is refused with the validation message.